The mall-orders job test leans on static helpers that live in other test classes. It calls the cart and checkout steps, the address step and the goods-page step through the sibling classes that happen to define them. It also keeps its own copies of the RecyclerView row lookup and the "wait two seconds for the list refresh" step, which other job tests write again for themselves. The test should read as plain user steps built from helpers every job test shares, so it no longer depends on other test classes. Its current checks on orders, payment and comments should stay the same.

Right now MallOrdersJobTest reaches into CartOrderPayJobTest for next, text, addToCart, openCart, checkout and submit. It reaches into AddressJobTest for addAddress and into GoodsDetailJobTest for openGoods. Its own refresh helper idles the main looper for two seconds. Its row helper gets the first fragment of ActHomeAllCarOrder, finds define_bga_recycler, waits for the adapter to be non-null with more than i items, lays the list out at 480 by 4000 and returns the view holder's item view. CartOrderPayJobTest and AddressJobTest each have their own version of that row code and the two-second idle. So one job test breaks when another is reorganised, and the same row and delay code exists in several places.

The underlying problem is that the shared steps were never given a shared home. I am moving them into JobTestBase, which every job test extends: next, text, addToCart, openCart, checkout, submit, addAddress, openGoods, a row helper that takes a root view and a recycler id, an afterDelay that stands for the list's two-second first load, and click and type helpers. The other job test files lose their copies at the same time. In this file the calls become unqualified, refresh becomes afterDelay, and row becomes a one-line call that passes the shop fragment's view and R.id.define_bga_recycler to the base helper. I thought about keeping the helpers static in the sibling classes and just importing them statically. That would still tie each job to another job's class, and the duplicated row and delay code would stay where it is, so the base class is the better place.

The comment step needs care. The old code idled the main looper after the empty-comment tap, then set the EditText text and called performClick. The new base click helper idles before tapping and again afterwards, because ButterKnife drops clicks until its re-enable post has run. That covers the manual idle, so type followed by click is enough. The empty-comment tap stays a bare performClick, so the toast check still sees "亲~评论不能为空" as the latest toast.

The base row helper has to keep what this file's version guaranteed. It must wait until the adapter exists and holds more than i items, and it must lay the list out tall enough that later positions get a view holder. This file used 4000 pixels of height and the cart version used 2000. The base version probably needs the taller value, and I still need to check it. I also need to confirm that afterDelay really idles two seconds, because awaitRowState calls it in a loop to force refreshes until the row shows the expected state. The base await timeout also grows from 10000 to 30000 milliseconds, which gives these longer flows more time against the local ShopServer.

Other files change along with this one. CartOrderPayJobTest loses next, addToCart, openCart, row, text, checkout and submit, and AddressJobTest loses its row and idle code. Any other job test still calling those through a class name will need the same unqualified calls. Some imports in this file are now unused (Looper, Fragment, RecyclerView, EditText, Duration and shadowOf) and can go.

The test itself stays the check. It should still see the 168.00 payment amount on ActPayment. It should still move rows through pay, cancel and receipt until row 1 reaches 待评价. It should still find 有机绿茶礼盒 and 王五 on the order detail, and show 茶香浓郁 on the goods page after commenting. If all of that passes with the shared helpers, the move is sound.